On the contact name screen, answering the contacts permission prompt can be mistaken for the answer to a pending contact delete, because both arrive under the same request code. The screen also leaves its contacts cursor open after reading it. Both should be fixed.

The name screen asks for READ_CONTACTS with request code 100. Per the current comment, onRequestPermissionsResult only forwards to permissionListener and never calls setContactList. The adapter's pending delete also waits on code 100, so a permission answer probably reaches that listener as if it settled the delete. I will give the permission request its own code, 101, so the two answers stay apart. I won't make the handler build the list. The comment will say the list is built on the resume after the answer, and I still need to confirm that onResume really calls setContactList.

Separately, setContactList walks the cursor into contactNames and never closes it. I will close res after the loop. A test should check that the permission answer leaves the adapter's pending delete alone, and that every cursor handed out while building the list ends up closed.